The header setup in AuthenticationInterceptor's intercept is wordy. It uses mutable nullable variables, null checks spread over several lines, and a language variable that gets reassigned. Rewrite it in idiomatic Kotlin so it is easier to read, with the headers sent on every request staying exactly as they are.

Right now intercept loads the access token into a nullable var and falls back to "123456" when it is null. It does the same for the country, falling back to "MM". Then it loads the locale into a var and overwrites it with "my" or "en". The behaviour is fine, but the shape is old-style Java, and the reassignment of language makes the intent harder to see. I'll use the elvis operator for the token and country defaults so each is a single val. I'll compare the loaded locale to "my" inline, so language is never bound to the raw value at all. This is simpler than keeping the var and just tidying the null checks.

The edge cases have to stay the same. A null token still gives "Bearer 123456", and a null country gives "MM". A missing locale still compares unequal to "my" and so maps to "en", which matches the comment. A test should check the three outcomes with null preferences, and check that the stored values pass through unchanged when they are present.